The program and combination banks now live in the new document model, and the Context that owns them has been reworked around it. The INI section blocks still use the old names for reaching those banks, so they no longer build against the new Context. Section blocks need to work with the new model and still write the same section listings as before. Each listing gives a bank's tag, name, bank number, entry count and entry size. Files written from a document must stay unchanged byte for byte.

SectionBlock builds the bank listings in the INI blocks from parentContext. It asks whether programs exist and reads the lower and upper bank counts from them. For each program bank it records tag, name, bank id value, entry count, the 4960 entry size and the entry type. For each combi bank it does the same with a 7810 size and type 3. The Ini1Block default case writes a fixed "CBK1", "Bank I-A", 0, 128 entry. Context now has hasProgramBanks and getProgramBanks, returning a ProgramBankList. getCombiBankAt now hands back a CombiBank from fenroTec.model.combi, not a CombiEntry. The old calls no longer match, so this file has to follow the new names.

The fix is a straight rename in this class; I want no change in behaviour. hasPrograms and getPrograms become hasProgramBanks and getProgramBanks, and getLowerBankCount and getUpperBankCount keep their names. On the program side the bank id is read through getBankIdentifier. That rename is probably in ProgramEntry, and I should confirm there that it returns the same identifier with the same getValue. On the combi side the import switches to CombiBank, and the tag comes from its static getTag, which returns "CBK1" as the default branch hard-codes. CombiBank still exposes getBankId, getName through SynthNode, and getEntryCount, which is its child count. Its constructor adds 128 Combi children, so the count stays the same as the default entry's 128. I could hard-code "CBK1" in both branches, but reading it from the bank class keeps one source for the tag.

The other callers of getPrograms and the CombiEntry import still need a look. A test should write the INI section for a context with program and combi banks. It should check that each combi record carries CBK1, the bank's name, its id value, 128 entries, size 7810 and type 3. It should also check that the program counts match the bank list.